Across the app, click handlers and adapter callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. A few fields and methods are also misleadingly named. The wanted outcome is descriptive names, so handlers read clearly and nobody misreads what a value means, with no change in behaviour.

In AddressAdapter, the edit and delete listeners each take a View named arg0 that neither body uses. The delete handler calls m_Activity.DeleteAddress_Show(position), using the position fixed for this bind. The name tells a reader nothing, and the same pattern repeats in the other handlers in the project. I'm renaming it to v to match the usual Android convention for onClick. This is purely local to each anonymous class. Nothing reads the parameter, so no call site or behaviour changes.

The same sweep covers the other files: switch statements on v.getId(), and onItemClick/onItemSelected parameters renamed to parent, itemView, position and id. In HomepageFragment, the onNothingSelected toast still shows the literal "arg0-->". I'll leave that string as it is to keep behaviour identical. PayID becomes PayPosition and IsLogin becomes IsResetPassword, and the comments that mention them get updated too. No new test is needed. A compile check is enough to confirm that no stale references to the old names remain.